Several files build IntRange values with a three-argument constructor that passes a step of 1. They also use IntRange without importing kotlin.ranges.IntRange. These ranges should be built the standard Kotlin way, with just a start and an inclusive end, so the code compiles against the real Kotlin type and the intent stays clear.

In TextFieldNode, the cursor rectangle comes from textLayoutResult.getBoundingBox. The offset it receives is clamped with Ranges.coerceIn against new IntRange(0, text.length(), 1). kotlin.ranges.IntRange only has a (start, endInclusive) constructor, and its step is always 1. The trailing argument therefore matches no real constructor, and the file also lacks the import. I'll add the import and drop the third argument. The clamp bounds stay at 0 and the text length inclusive, so the cursor behaviour should not change. Switching to a custom range type or rewriting the clamp by hand would add churn for no gain.

The same pattern shows up in the slider and clamp ranges across the settings, lyrics and layout files. Each of those needs the import and the two-argument form. Some files are listed but not shown, and I still need to check them. Tests should pin down that an offset at or past the text length clamps to the length and a negative offset clamps to 0.